The response entity classes carry a full set of getters and setters for every field, and most of them are never called. This dead accessor code bloats the models and hides which fields the app actually reads. Trim each entity, including GetSchoolAttendanceEntity, to the accessors it really uses. Parsing and behaviour must not change.

GetSchoolAttendanceEntity has the usual accessor pairs for tag, success, error, flag and studentList. As far as I can tell, callers only read getFlag and getStudentList. Nothing in the app writes these fields, because Gson fills them during deserialization. So every setter, plus the tag, success and error getters, is unused boilerplate. I'm doing the same cleanup across the other entities, such as SubjectEntity, ProfileEntity and TimetableEntity, keeping only the getters each one's callers use.

Gson's default behaviour sets the @Expose-annotated fields by reflection, not through setters, and the fields themselves stay. So JSON mapping shouldn't change. Before I drop each method, I still need a project-wide search to confirm it has no callers, including adapters and activities that might read success or error on this class. A compile of the whole app is the real check. A small test that deserializes a sample attendance response and asserts getFlag and getStudentList would pin down that parsing still works.